The item compose screen has fallen out of step with the APIs it calls. Its "create outfit" menu action still goes through the old router entry point for the collage editor, and both content-picker launches (picking an outfit to add the item to, and linking ideas) build the picker extra using a named-argument form the screen should no longer rely on. The screen needs to open the collage editor and both pickers exactly as before, with the same behaviour and defaults, using the current calls.

Today the first entry of the outfit menu calls Router.createOutfitEditorByItems with the current item, and the two picker launches build ContentPickerIntentExtra by passing the content type (plus true for the outfit case) and a named onPicked lambda, leaving every other parameter at its default. The router call becomes Router.showCollageActivity with the same arguments: this activity, a one-element list holding the item, and null. Related code is being reshaped at the same time (request-code and base-activity names in other screens), so I should check that callers elsewhere get the same update.

For the picker extra I am passing every argument positionally along with a defaults mask, so the constructor itself fills in the parameters I do not care about. The order is type, multiple, target, items, the picked callback, an outfit callback and excluded ids. For outfits I pass true for multiple, the existing callback, nulls elsewhere, and mask 108, which marks bits 4, 8, 32 and 64 so target, items, outfit callback and excluded ids take their defaults. For ideas the earlier call never gave a multiple value, so I add bit 2 as well and use 110; the false I pass there is ignored because that bit is set, which keeps the old default intact. A comment next to each mask records what it covers, since the numbers by themselves say little.

The callback bodies, including the collage branch and the label-editing path, stay exactly as they are. A test should confirm that choosing an outfit still routes by OutfitType, that choosing ideas still runs IdeaLinkTransaction, and that the idea picker's selection mode matches the previous default.